Several generated data-binding classes for product cards no longer line up with the code they extend. The recommended product card binding implements click and value-supplier handler interfaces named Handler2, types its image-rendered listener and card click lambdas with unclear types (ni.a_2, ni.l_2), and reads fields called atf and productRecommendGroup. The sibling bindings are being brought into line at the same time. The card should build against the regular callback handler interfaces, use Kotlin's standard function types, and use the m-prefixed field names. Click, save and image-rendered behaviour must stay exactly the same.

Today the card binding extends ProductGridItemBinding and implements ClickCallback.Handler2 and ValueSupplierCallback.Handler2. It holds two View.OnClickListeners for clicks and an image-rendered listener typed as ni.a_2. setAtf stores the callback in this.atf and setProductRecommendGroup stores the model in this.productRecommendGroup. executeBindings reads the model into a local of the same name, and only when a dirty bit in 0xd is set (like emission, new model, or invalidate all) does it pull out the data, product, card style and column count. The click switch reads the model again. Case 2 goes through getOnCardItemSaveClick and case 1 through getOnCardItemClick. Both lambdas are typed ni.l_2<DDPProductCard, Unit>, and each case goes on only when the model, the lambda and the data are all non-null. supplyAt passes the current model, which may be null, to atf.onResult.

The mismatch is about names, not logic. The other bindings being updated now use mBanner, mAtfItem and mLiveBenefitItem, and they implement plain ClickCallback.Handler and, in two of them, ValueSupplierCallback.Handler. So the abstract ProductGridItemBinding probably declares mAtf and mProductRecommendGroup, and the Handler2 interfaces and the ni.* types are probably going away or no longer match what the callbacks expect. I still need to check the base class and the callback classes to confirm the exact names. Why the ni.* types were used is unclear. Function0 and Function1<DDPProductCard, Unit> are what Kotlin lambdas compile to on the JVM, so getOnCardItemClick and getOnCardItemSaveClick should already return those.

I'll rename the fields where they are used, switch the interfaces, and retype the listener and the lambda locals. I won't add bridging accessors or keep the old Handler2 interfaces around as aliases. A shim would leave two names for one field and two interfaces that must stay in sync, and the generated-binding convention everywhere else is the m-prefixed field read straight into a local. To keep the code readable, the locals that hold the model get the m-prefixed name too. The derived locals such as productRecommendGroupData, productRecommendGroupColumnCount and atfJavaLangObjectNull keep their names, because renaming them would be churn with no meaning.

The behaviour must not move. The dirty-flag layout stays the same: 0x1 like flow, 0x2 atf, 0x4 model, 0x8 invalidate all. setAtf still sets 0x2, which no mask in executeBindings tests, so the existing comment still holds: the callback is read only when supplyAt runs. supplyAt still passes the model to the callback even when the model is null, and does nothing only when the callback itself is null. The click cases keep their nested null checks, so a missing lambda or missing data still drops the click silently. The property-change id 67 and the call to super.requestRebind also stay. The comments and the flag-mapping block get the new names so they don't point at fields that no longer exist.

Other files have to change along with this one. LiveBenefitProductCardBindingImpl gets the same interface and type changes, and ProductCardBindingImpl2 and LiveBenefitItemBinding get the same interface and field changes. The callback classes and the base bindings need checking to make sure Handler and the m-prefixed fields exist with the signatures this class overrides, including supplyAt returning kotlin.Unit. The constructor, which builds clickListener, cardClickListener and imageRenderedListener, probably needs its instantiation changed to match the new listener type.

For tests, a build is the first check. After that, a binding test should set a model with recording lambdas. Clicking the card should invoke onCardItemClick once, and clicking save should invoke onCardItemSaveClick once, both with the product from the data holder. Firing the image-rendered listener should call the atf callback with the current model, and with null when no model is set. Setting only the atf callback should not change any bound view. A like emission should rebind the card without a new model being set.